FieldRule still builds its broken-rule marks as CellMark objects and logs through com.calbetra.common.Log. The rest of the forms code, including RuleAnalyser and the mark-handling dialogs, now works with com.calbetra.tooltip.TooltipSpec and com.calbetra.util.Log. Until FieldRule is moved over, field rule results no longer fit what the analyser and dialogs read. Failed rules on plain fields should yield the same information as before: the rule id, instance, "no row" marker, severity, mask data, field caption and message. RuleAnalyser must still be able to count errors and infos from them. Rule evaluation problems should be logged at info level.

Today FieldRule.evaluate works out validity in one of three ways. It uses a valid expression, an invalid expression, or a plain non-null value check. A NullPointerException during evaluation is caught and logged with Log.warn. When the rule fails, it creates a CellMark. It sets the id and instance index, sets a row index of -1 because fields have no table row, and sets the rule type. If the template knows the field, it also copies the mask pattern and format, a title and an empty-field message. The mark then goes into the table. The imports point at com.calbetra.marks.CellMark and com.calbetra.common.Log, and the other callers have already moved off both.

I will map each CellMark property onto the TooltipSpec property the other callers already use, so everything agrees on the meaning. The id goes to setKey and the instance to setOrder. The -1 "no row" value goes to setColumnCount, the same slot the dialogs and adjustRowIndex treat as the row index, where a negative value means a field. The rule type goes to setColor. This is the part I must not get wrong, because RuleAnalyser compares SEVERITY_ERROR and SEVERITY_INFO against getColor(). The title becomes setCaption and the message becomes setTipText. For the mask, the accessors on the new side are getClassName and getParameters, fed into setUnits and setProperties. I still need to confirm those mask methods return what the tooltip consumers expect. Column marks also carry a table id through setFormula, but field rules have no table, so I leave it unset.

For logging, I switch to com.calbetra.util.Log and use info for the three evaluation failures and for the "not found in name repository" case. In that last case the mark is still added, just without mask and caption data. A test should break a field rule and check the resulting TooltipSpec. Key and order should match the id and instance, columnCount should be -1 and color should be the rule type. RuleAnalyser's error and info counts should match the number of broken rules with each severity.